The chapter download task still reaches its progress and cancel notifications through an event hub type from an older package, fetched by a helper whose name suggests it hands out a named lock rather than an event channel. It also writes chapter files through an older file-writing helper, while the cover loader is moving to the shared one. The download task should use the app's current event bus and shared file-writing helper. Listeners on the same channel key must still receive every status update, and download, cancel and failure counting must behave exactly as they do now.

Today the download coroutine posts its status in five places: once when a cancel is detected, and then after each record save on the completion and per-chapter progress paths. Each place gets an `EventHub` from `CommonUtils.obtainNamedLock` with the same hex key, reads `task.book` with the uninitialized-property check, and then publishes. On the per-chapter success path it turns the content into bytes, calls `CommonUtils.writeBytesToFile`, and only after that increments `completedCount` and sets the progress state.

The trouble is the naming and where the types live. `obtainNamedLock` does not hand out a lock. It returns the bus that the download screen listens on, so anyone reading the cancel branch could think a lock is involved. `EventHub` also sits in a bare `event` package, while the other helpers this file imports are organised under `app.*`. The cover loader is already being moved from `writeBytesToFile` to `writeBytes`, so if this task keeps the old helper it is the last caller holding that name in place. I am switching to `app.event.EventBus`, obtained through `CommonUtils.eventBus`, and to `CommonUtils.writeBytes`.

I considered keeping `obtainNamedLock` as a thin alias so this file would not need touching. That keeps the misleading name alive and leaves two ways to reach the same bus, so I would rather update the call sites. The channel key string stays byte-for-byte the same. Subscribers are probably keyed on it, and changing it would quietly cut off the progress UI. I am also keeping the order around the write exactly as it is. The comments depend on it: the file is written before the count, so a write exception is counted once, as a failure, in the catch. Empty content writes no file, so a later run's exists check fetches that chapter again.

One spot needs care. Inside the loop, `bus` is declared on its own line next to `DownloadStatus status` and is assigned later on the success and failure branches. That declaration needs its type changed too, not just the places that assign it. On the cancel branch, the comment says the event is posted only once, and `queue.add(0)` runs before the state becomes `CANCEL`. I am leaving that sequence alone. The import block also needs tidying. `SuspendLambda`, `Charsets`, `StringsKt` and `CoroutineScope` are still used, so they stay and only move. The `event.EventHub` import goes, and `app.event.EventBus` comes in.

Beyond this file, the cover loader's write call moves to `writeBytes` alongside it. Any other callers of `obtainNamedLock` or `writeBytesToFile` across the project still need a look, and so does whether the old helpers can then be deleted. I also need to check that `CommonUtils.eventBus` returns an `EventBus` that delivers to the same subscribers the old hub did.

A test should pin down several things. A subscriber on that key receives exactly one event when a download is cancelled. It receives a progress event after each chapter, carrying the current `completedCount` and `task.count`. A chapter's file exists on disk before its count goes up. A write that throws leaves the completed count unchanged and counts as one failure. Empty content produces no file, and a second run retries that chapter.